The main screen has two lifecycle bugs. First, after the last-mile walking navigation notification opens the app and the map, the map opens again every time the user leaves and comes back. This happens even after they have switched to the home tab. Second, if the remote Bluetooth connection feature ("ris-mycar-all-bluetooth-connection") is switched off and then back on while the main screen is alive, the app never reconnects to the head unit. The notification should open the map exactly once. Re-enabling the feature should bring the head-unit link back without registering the Bluetooth receiver more than once.

Today the intent handling reads the "LastMileNavigationSourceID" and "LastMileNavigationDestinationID" extras and calls openLastMileNavigation, but it leaves the extras on the activity's intent. Because this handling seems to run again when the activity comes back (probably from onResume or a similar lifecycle path), the map keeps being reopened. The simplest fix that matches the "once" semantics is to strip both extras from the intent right after reading them. The next pass then finds nothing and leaves the user where they were. I prefer this over a separate "already handled" field because a new notification intent still carries fresh extras and works naturally.

On Bluetooth, shouldConnectToBluetooth requires the feature to be visible and isMbBluetoothKitInitialized to be false. When the feature is hidden, the disconnect branch turns auto-connect off and disconnects, but it never resets that flag. So after re-enabling, connect is never called again. Resetting isMbBluetoothKitInitialized to false in the disconnect path fixes that. However, the same flag was also what stopped BluetoothReceiverHandler.registerBluetoothReceiver from running on every resume, per the existing doc comment. Once the flag can go back to false, re-enabling would register the receiver a second time. I'm splitting that concern into its own flag, set after the first registration and never cleared. The receiver is then registered once per activity instance, while connect can run again after each off/on cycle. I'll update the doc comment to say the flag now only guards connect until the feature is hidden again.

Tests should pin both behaviours. One should open main with the last-mile extras, wait for the pager to reach the map position, switch to the home tab, pause/stop/start/resume, and assert the pager stays on the home position. Another should toggle the feature off and on through the local feature service and assert the kit reports a head-unit connection again.